MessageSender's string decoding crashes when it is handed an empty encoded string: it touches the first character before checking the length, so class setup can fail. Empty input should simply decode to an empty string, and non-empty strings should decode as they do now.

Right now `decode` in MessageSender XORs each character with a key picked by `index % 5`, using a do-while loop. The body runs once before `index < chars.length` is ever tested. For an empty `encoded`, it reads and writes `chars[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. The comment even says the first character is always decoded. I want the length checked before any access, so I'm turning the loop into a plain while with the same condition. The key selection, the XOR and the `intern()` return stay as they are. Non-empty input behaves exactly as before. Empty input returns an interned empty string.

A guard clause would also work, but the while form is simpler and fixes the loop itself. The comment's clause about the first character goes too, since it describes the old behaviour. GroupMemberStore's `decode` and `decodeUpdateString` have the same do-while pattern and need the same fix. Other decoders in the project probably need a look as well. A test should check that `decode("")` returns "" without throwing, and that a one-character input and a longer-than-five input give the same results as before.